The binding class for the activity_biaoqing layout refers to resources through the nested-class names R$layout and R$id, imported as separate classes. This style does not resolve like ordinary Java source and does not match the other binding classes in the library, which use com.base.toolslibrary.R. This binding should reference the layout and its four view IDs the standard way, so it compiles with the rest of the module.

ActivityBiaoqingBinding today imports com.base.toolslibrary.R$layout and R$id as if they were top-level classes. It uses R$layout.activity_biaoqing in inflate, and R$id.backTv, biaoti_tv, titleTv and webView in bind. In Java source, nested resource classes are reached as R.layout and R.id through the single R import. The dollar form is how the nested classes are named at the binary level, so it is the wrong spelling in source and probably will not resolve against the generated R. The other binding classes in this module already import com.base.toolslibrary.R and write R.id.something, so this file is the odd one out.

The fix is to replace the two imports with one import of R and rewrite each reference as R.layout or R.id. I am leaving everything else alone. Lookup already goes through androidx.viewbinding's ViewBindings.findChildViewById, and the class already implements ViewBinding. The missingId block keeps its field order, so the first absent view still ends the checks and is the ID that gets reported. Inflation still passes false and attaches separately when attachToParent is set. The fix is confirmed when the module compiles. A test could then inflate the layout, check that all four fields are non-null, and check that removing a view makes bind fail naming the first missing ID in order.